After confirming a phone call in the "about" screen, the call starts but the surrounding info dialog stays open when not in layout mode. Only the confirmation box gets cancelled, so the user comes back to a leftover dialog. The outer dialog should close once the call is launched. The email button also declares an invalid MIME type, which can make the app chooser offer the wrong apps or none at all.

In the "oui" handler of the confirmation AlertDialog, the onClick parameter is named dialog. It shadows the method's outer Dialog, so the else branch's dialog.cancel() acts on the confirmation box. That box closes by itself after a button click anyway, so the call does nothing useful and the outer dialog is left open when mode isn't 1. I don't want to rename the listener parameter, even though its name is not part of the anonymous class signature. The least invasive fix is to capture the outer dialog in a final local, outerDialog, before building the listener. The anonymous class needs it to be final to capture it. Then I cancel that instead. The mode==1 path, which hides the layout, stays as it is. If startActivity throws, the cancel is still skipped because it sits after the throw inside the try, and that behaviour is unchanged. I'll also update the comment that claims the cancel hits the confirmation box.

Separately, the email intent uses "plain/text", which isn't a real MIME type. "text/plain" is the correct one and is what mail apps register for. A test should check two things. In non-layout mode, confirming the call dismisses the outer dialog. The email intent's type should equal text/plain.